The result-action click handler builds its "open my-request tab" intent through a helper in the opaque m9 package under a vague name. Intent and argument construction should come from a clearly named home so navigation code is readable and easy to trace.

Today the MY_REQUEST branch of ResultActionListener calls NavigationUtils.createArguments(BottomTab.MY_REQUEST) to get a Bundle. It then calls NavigationUtils.createIntent(requireContext, createArguments, null, 4) and starts that intent from the fragment. Afterwards it finishes the hosting activity so the activity does not stay in the back stack. The behaviour is fine. The trouble is that the helper sits in an unclear m9 package, and that "createArguments" says nothing about producing a Bundle. I want the code to point at intents.IntentFactory, with bundleOf for the arguments and createIntent for the intent.

This is a straight rename, so the call arguments stay exactly as they are, including the null and the 4. The import changes too. The class itself is probably moved or renamed elsewhere, and every other caller of NavigationUtils needs updating or the build breaks. I'll search the project for any remaining references. A test should confirm that clicking the my-request action starts an intent carrying the MY_REQUEST tab bundle and then finishes the activity.